The screens that host the access and time-limit settings (an invitation, a keypad code, a time-limited access) each expose the entry being edited in their own way. The invitation base screen calls it an "invite entry" even though it holds any authorization entry, including box entries. The hosted settings screens therefore cannot ask their host for the entry, or whether it may only be viewed, in one uniform way. All host screens should expose the edited entry through the same contract, and the invitation screen's naming, email and confirm flow should behave exactly as it does now.

Today BaseInviteFragment reaches the entry it edits through getInviteEntry(), and everything in its flow depends on that one accessor. refreshName puts the entry's name into nameSetting's summary. The name dialog opens when the entry has an empty name or safeName is set; a null entry passes the check but fails at the unguarded getName() call before the dialog opens. The box email dialog shows only for a BoxAuthEntry when needsBoxEmail is true. confirmInvite checks the name, then the box email, then settingsFragment.validate. The two button handlers write the typed name or email back onto the entry. Nothing in that flow is tied to invitations in particular. The object is an AuthEntry, and it can be a BoxAuthEntry.

The need comes from the hosted access and time-limit screens. They have to get the entry from whichever screen hosts them. The keypad code screen also has to be able to say that a new entry is view-only. I want a small interface for that, InviteHost, with getAuthEntry() and a default isReadOnly() that returns false, so only the keypad code screen has to override it. For BaseInviteFragment to fill that role, its accessor has to carry the interface's name. I am renaming getInviteEntry() to getAuthEntry() at every call site in this class instead of keeping both names.

I considered leaving getInviteEntry() in place and adding getAuthEntry() as a forwarder. That keeps two names for one thing in the same class, and later code would pick either at random. The old name is also misleading, because the same path serves box entries that need an email. A single name that matches the interface is clearer. It also lets the compiler point out any caller I miss. Each call site keeps its role: the null and empty checks, the instanceof BoxAuthEntry test, the casts for getEmail and setEmail, and the argument passed to settingsFragment.validate. Only the method name changes.

Several other places have to change with this. Wherever getInviteEntry() is declared, whether as an abstract method here or in a parent, it has to be renamed. Every subclass that overrides it has to be updated too; I still need to look at which subclasses those are. The class declaration probably needs to implement the new interface. The keypad code and time-limited access hosts should implement it as well, with the keypad code host overriding isReadOnly. The hosted settings screens can then look up their host through the interface instead of through a concrete class. Any other file that calls getInviteEntry() on these fragments needs the same rename.

For edge cases, I want the guards to stay exactly as they are. The email dialog must still show only for box entries with needsBoxEmail set. confirmInvite must still reopen the email dialog when the email is null or fails the pattern. The name dialog must still prefill the existing name and place the cursor at the end. There is an existing comment about the name dialog being reached with a null entry and safeName true. This step leaves that path as it is, and it deserves its own look rather than being folded into a rename.

A test should pin down the observable flow. refreshName should show the entry's name. Confirming with an empty name should open the name dialog. Confirming with a box entry, needsBoxEmail true and an invalid email should open the email dialog and stop. A valid name or email from the dialogs should be written onto the same object that getAuthEntry() returns. A host that does not override isReadOnly should report false.